On devices set to a 12-hour clock, the order summary's cut-off date shows times after noon wrongly, for example "00:30 PM" instead of "12:30 PM". Users expect the conventional 12-hour display, with 12 for the noon and midnight hours, so the cut-off time reads correctly.

`getFormattedCutOffDate` checks `dateTimeUtils.is12HoursTime()`. If it is true, it formats with the pattern "MMM dd, KK:mm a". `K` is the 0–11 hour field, so the noon hour comes out as 00 followed by PM. The doc comment even records this behaviour. The 24-hour branch uses `HH` and is correct, so I leave it as it is. The fix is to switch to `hh`, which is the 1–12 hour field. That is a smaller change than adding any post-processing of the formatted string. It also keeps the leading zero, so the hour lines up the same way as before. I also reword the comment so it describes the new pattern.

A test should fake `is12HoursTime()` and check a few cut-off times: 12:30 PM stays "12:30 PM", 00:30 shows as "12:30 AM", and an ordinary afternoon time such as 13:05 shows as "01:05 PM". Whether the timezone and locale conversion inside `getDateByTimezoneAndLocaleAndFormat` affects which hour is checked still needs a look when the fixtures are written.